The message handler in the 1 V calibration screen is hard to follow. The incoming text line from the device is held in a variable named `str2`, next to another generic `str1` that means something different at each step. Anyone reading or reviewing the settings parsing and sample handling has to keep checking which string is which. I want the variable holding the received message to have a name that says what it is. Behaviour must not change at all: the same settings are taken over, the same lines are skipped, and the same samples are counted.

In `handleMessage`, the object of each message is cast to a String and stored in `str2`. Everything after that branches on it. If it starts with "@", it is a settings line: when it is longer than four characters, the part after the four-character prefix goes into `str1`, and the prefix (`Instance.dirSignal` plus "0:", "1:", "2:", "3:", "4:", "C:" or "N:") decides which channel field gets it. A line starting with "@!" triggers `convertCheck` and `convertCalib`. Otherwise, if the queue poll gave a non-null `str1`, the line is a data line. Its text after the first character is parsed as hex, but only when the first character equals `Instance.dirSignal.charAt(1)`.

The problem is readability, not logic. `str2` and `str1` are generic names. `str1` is reused for three different things: the queue poll result, the settings payload, and the data payload. With `str2` carrying the raw line, a reader has to trace assignments just to know which name is the message. Renaming `str2` to `line` makes every `startsWith` check and every `substring` call read as an operation on the received line. That is exactly what they are.

I'm deliberately not renaming `str1` in the same step. It really does mean different things at different points. Giving it one descriptive name would be misleading, and splitting it into separate variables changes structure and risks subtle behaviour changes. That is especially true for the null check, which uses the poll result after the settings branch may have overwritten it. That split deserves its own careful change. Renaming only the message variable is mechanical and risk-free.

The edge cases matter only in the sense that none of them should move. The length guard `4 < line.length()`, the order of the prefix checks, the early return when `str1` is null or the line starts with "@", and the `substring(1)` for data lines all need to stay exactly as they are. The declaration keeps its initial null. The assignment stays inside the `synchronized(MainActivity.getO())` block. I also have to make sure no other local or field called `line` already exists in this handler, since that would shadow it or fail to compile.

The rename has to cover every use of `str2` in the method. That includes any references further down in the data-line handling past the hex parse, which I still need to look through. The compiler will catch any I miss, because the old name will no longer be declared. Nothing outside the method refers to this local. Comments that describe the prefix handling stay valid as written.

Because this is a pure rename, a test should pin down the existing behaviour rather than anything new. Feeding settings lines such as the dirSignal prefix plus "0:" with a number should still set `rawZero`. The "C:" line should still set `calUnit`, and "N:" should still set `calNominal` as a float. An "@!" line should still run both conversions. A data line should only be processed when the queue had an entry. Running these before and after the rename and getting identical results is the check I'd rely on.